The shared state holder ja6 exposes its fields and helpers under meaningless names. The start-screen settings are a, b and a_5, and the helpers are b, c and d. Anyone reading the splash, the privacy-policy screen, the start screens or the tests has to look up the doc comments to learn that "a" is the configured number of start screens, "b" is the running counter, and "a_5" is the remote app type. I want these given names that say what they hold or do, everywhere they are used, with no change in behaviour, so the start flow can be read and maintained.

Today ja6 holds three public statics. The doc comments describe a as the number of start screens before start_one (the remote config start_screen_repeat), b as the start-screen counter, and a_5 as the app type. The splash sets a from start_screen_repeat and resets b to 0 in both the try and the catch. It also stores the app type in a_5. PrivacyPolicyActivity branches on a_5 being "static" or "normal". xray_StartOneActivityBody compares b with a to pick its layout and decrements b on back. It also calls the helpers b, c and d for privacy, rate and share, and one of those helpers shares its name with the field b. That overlap makes call sites especially confusing.

I will rename the fields after what they hold: startScreenRepeat, startScreenCount and appType. The helpers become openPrivacyPolicy, rateApp and shareApp. I considered keeping the short names and leaning on the comments, but the comments only live on the declarations, and the sites that read the fields are far from them. Adding getters would also be possible, but it would change access patterns across the code for no gain. A straight rename keeps the fields public and static, so every assignment and comparison keeps its current meaning. The ra6 click callback a likewise becomes onSingleClick in its overrides. That one needs care, because the base class declaration has to be renamed too, or the overrides will stop overriding.

Every reference has to move together. That means the splash, PrivacyPolicyActivity, both click listeners and the back handling in xray_StartOneActivityBody, plus its class comment. It also means the tests: StartTest checks the values the splash leaves behind, and StartScreensTest seeds the counter and the app type directly. Other callers of ja6 or ra6 elsewhere probably exist, and I still need to search the project for them. In the tests the string literals "static" and "normal" and the expected counts stay exactly as they are.

The tests pin down unchanged behaviour under the new names. After the splash, startScreenRepeat is 3, startScreenCount is reset from 5 to 0, and appType is "static". When appType is "static" or "normal", consent opens the matching start screen. With startScreenRepeat at 3, stepping through the start screens ends with startScreenCount at 4. Back from the second screen leaves the count at 1, and the rate, privacy and share buttons still open their targets.